The order time model exposes its start and end times through explicit getter and setter functions, such as getStartTime(), getEndTime(), setStartTime() and setEndTime(). The time-mapping code calls these everywhere. It reads like Java, sits oddly beside the named constructor arguments startTime and endTime, and gets in the way of tidying the model into an idiomatic Kotlin class. I want callers to read and assign startTime and endTime as ordinary properties. Gap filling, quote-time adjustment and clamping to the store window must behave exactly as they do today. This is a readability and maintainability cleanup, not a behaviour change.

TimeMapper reads and writes OrderTimeDetail times through function calls in several places. When it fills gaps between advance time details, it compares currentTimeDetail.getEndTime() with nextTimeDetail.getStartTime(). If they differ, it builds a missing OrderTimeDetail from those two values. It also adds a leading detail that ends at firstTimeDetail.getStartTime() and a trailing one that starts at lastTimeDetail.getEndTime(). When it extends the end by the quote time, it calls setEndTime with the formatted value. When the start must move back, it saves getStartTime() into startTimeOld and then calls setStartTime. The final clamping step calls setStartTime or setEndTime with the pair from startEndTime when a detail falls outside that window.

The model is moving to plain Kotlin properties. A class that has a startTime property and also declares its own no-argument getStartTime() clashes at the JVM level, so those hand-written accessors probably have to go. Switching every caller to property syntax is the direct fix. Keeping thin wrapper functions would preserve the clash, or leave two ways to do the same thing. The overloads getStartTime(dateTimeFormatSpace) and getEndTime(dateTimeFormatSpace) take a format and return parsed dates. They are a different operation, so those calls stay as they are. I still need to confirm that those overloads survive on the model.

Behaviour must not shift. The != comparisons in the gap check were already Kotlin structural equality on the values returned, and property reads keep that. In the quote-time branch, startTimeOld must still capture the old start before the new start is assigned, so the statement order stays as it is. The last detail in the gap loop still has no next item to compare with, which is guarded by idx != size - 1. The trailing detail still uses quoteTime = 0.

Other callers of the removed accessors elsewhere in the project need the same conversion. The SegmentDateGenerator call sites also need updating to match the new constructor parameter names of QuoteTrimmer, AdvancesTrimmer and ApproximateTrimmer. Tests should pin down several things. A gap between two advance details produces an inserted detail with the right start and end. The leading and trailing details line up with startEndTime. A negative quote diff records startTimeOld and moves the start earlier. Details outside the window are clamped to its exact bounds.